The callback code in the group silence list screen, and in several neighbouring group and help screens, is hard to read. Anonymous xUtils callbacks use unclear parameter names like paramAnonymousObject, paramAnonymousThrowable and paramAnonymousBoolean. Results from GsonUtil.fromJsonToObject are cast to types they already have, and onSuccess even re-casts its String argument. This noise hides what each handler does and makes the screens inconsistent with one another. Tidy these handlers so names describe their roles and redundant casts are gone, with no change to requests, parsing, toasts or navigation.

Today GroupSilenceListActivity posts two requests through x.http().post with anonymous Callback.CommonCallback<String> instances, one loading the gagged members and one adding a gag. Each has a helper, handleLoadResponse or handleAddResponse, that resets loadingHelper, parses the body into a ServiceModel, and on status "1" either decrypts the data into a JsonArray and maps it to GroupGagMembersBean or shows the success toast. Every call to GsonUtil.fromJsonToObject is wrapped in an explicit cast to ServiceModel or JsonArray. The onSuccess overrides take a String and still cast it to String before passing it on. The parameters of onCancelled, onError and onSuccess carry unclear names that say nothing about their roles.

The need is readability and consistency, not behaviour. The casts suggest fromJsonToObject returns the requested class type. That is probably true, since the neighbouring screens are getting the same cleanup, but I still need to check its signature before I drop the casts. If it returned Object, the assignments would stop compiling. The String cast in onSuccess is plainly redundant because the callback is typed on String.

For the names I follow the callback interface's own vocabulary: cex for the cancelled exception, ex and isOnCallback for the error pair, and result for the success payload. GroupKeepActivity's callbacks get the same names, so all these screens read alike. I could extract the shared "parse ServiceModel, check status" logic into a common helper. The repeated shape invites it, but that would change structure across many screens and mix a refactor into what should be a pure rename. I keep the scope to names and casts. In the other files I also rename locals where the old name misleads. In HelpAndFkActivity a JsonArray is called jsonObject and becomes jsonArray, and in GroupBlackListActivity a search field read from getHhNo is called phone and becomes hhNo.

The edge cases are the ones that already exist, and they must stay exactly as they are. If fromJsonToObject returns null, the null check still guards getStatus. The cast on getData() to String stays, because getData probably returns a broader type. onCancelled still shows the "cancelled" toast and does not reset loadingHelper in this file. onError still resets the helper and shows the network error toast. The comments about status "1" and "99" and about ActivityController closing every activity stay with their branches. Only the casts and names change.

There is nothing functional to add, so the main check is that the project compiles with the casts gone. That confirms fromJsonToObject's return type is generic. A test worth pinning down would feed handleLoadResponse a success body with an encrypted array and assert that gagMembers fills as before. It should also feed a null-parsing body and a status "99" body and assert the same toasts and loading resets as today. A similar check for handleAddResponse and the blacklist filter would confirm the renames changed nothing.